Across the Android app's dialogs, activities and adapters, view lookups still carry explicit casts that `findViewById` no longer needs, and a few values are cast to the type they already have. This noise clutters the code and can trigger redundant-cast warnings. It should be cleaned up without changing behaviour.

In `BottomDialog`, the cancel, save and title views and the `WheelView` are each fetched with `findViewById` and then cast explicitly. The selection listener also casts `item` to `String` inside `onSelected`, even though the parameter is already declared as a `String`. The generic `findViewById` infers the target type from the field it is assigned to, so these casts add nothing. The lint or IDE probably flags them as redundant. I drop the casts and leave the rest of the method unchanged: the offset, the items and the callback that updates `mSelectedContemt`.

The same cleanup is needed elsewhere. That includes `BottomSectionDialog`, where the `WheelView<String>` casts can go. In `AVChatActivity` I also rename the vague locals `b`, `name1` and `coins1` to say what they hold. Other lookups across the project still need a look. Nothing here changes behaviour, so the main check is that everything compiles and each dialog still opens and saves its selection.